The map layer popup calls the tools item view's style update through a static five-argument form, passing the view plus extra trailing values (2, null) whose purpose is unclear. That form does not match how the view's style update is meant to be called, which puts building and running the selection code at risk. When the user picks Satellite, Standard, Amap or Tianditu, exactly the chosen item should appear selected and the other three unselected. The listener callback and the saving of the user's choice should keep working exactly as they do now.

Each of the four selection methods in EarthLayerPop (selectSatellite, selectStandard, selectAmap, selectTianditu) sets mapType, then, if binding is not null, restyles the four items ctivSatellite, ctivStandard, ctivAmap and ctivTianditu. It does this through CustomToolsItemView.updateStyle(view, flag, null, 2, null). After that it calls the matching listener method and saves the chosen map type. The intent is clear: the picked item gets true and the other three get false. What is wrong is the shape of the call. It goes through the class as a static with the view as the first argument and two trailing values whose meaning I cannot pin down. The style update probably belongs to the view instance and takes only the selected flag and one optional second argument.

The fix is to call updateStyle on each binding field directly, passing the flag and null. The boolean pattern stays exactly as it is in every method. The binding null check, the listener calls and the persistence lines stay untouched. I could add a static helper on CustomToolsItemView that accepts the five-argument form, but that keeps an opaque signature alive for no gain. A private helper in the popup that takes the selected view and clears the rest would shrink the repetition, but that is a refactor beyond what is needed. I keep the four explicit calls per method so each branch stays obvious and easy to check.

EarthToolsPop has the same problem in another form. Its terrain toggles (ctivTerrain3d and ctivTerrainRgb) and its map-type handlers call something named CustomToolsItemView.updateStyle$default with the same trailing arguments. The name is unclear to me, but the fix is the same: call the instance updateStyle(flag, null). There I keep the existing per-field null checks as they are. Other callers of the static forms across the project probably need the same treatment, so I will search for any remaining uses of either name. I also need to confirm that the instance method really accepts null as its second parameter, since every call passes null there.

Edge cases are limited. If binding is null, nothing is restyled, but the listener is still called and the choice is still saved, exactly as now. For a test, I would trigger each select method on a shown popup. Then I would check that only the matching item reports the selected style, that the right listener callback fires exactly once, and that the saved map type equals the mapType string: "Satellite", "Standard", "Amap" or "Tianditu".